Several Robolectric test classes each carry their own private copy of the same helpers for driving the app's date/time picker dialog and for reaching the share-records screen. ScreensTest has a wheel-turning picker helper, KeysTest has a year-moving helper, a day-picking helper and a records-navigation helper, and CardsTest repeats the navigation and row lookup. These copies are drifting apart and must be fixed in several places whenever the picker or the settings screen changes. The tests should share a single version of each helper, with the assertions left as they are.

In ScreensTest the private pick method clicks the view, takes ShadowDialog.getLatestDialog(), and collects the NumberPickers under the dialog's decor view. It sets the first five wheels to the year, month plus one, day, hour and minute of the Calendar. It then clicks the first Button and runs the app one step. KeysTest has a year-only version of this logic and a day-only version. CardsTest repeats the year-only version inline in endAYearLater. ScreensTest and KeysTest each keep their own Dialog, NumberPicker and ShadowDialog imports just for these helpers. Navigation to 分享记录 and the row lookup are copied the same way.

The AppRunner rule already holds `current`, `run`, `first`, `all` and `find`, and every test reaches it through `app`. So I am moving these helpers onto AppRunner as instance methods: `pick`, `moveYear`, `openShareRecords` and `row`. I considered a separate static utility class. Instance methods fit better because each helper needs `current`, and all but `row` also need `run`. All but `row` also return the Activity from `run`, like the other navigation methods on the rule. In ScreensTest, pick becomes `app.pick` and the unused imports go.

The behaviour has to match exactly. Wheel order is year, month, day, hour, minute, and the month is the Calendar month plus one. Confirmation is still the first Button in layout order, followed by one run step, because the tests assert on the displayed text right after the pick. That includes tv_starttime in the "yyyy- MM- dd" format, and tv_time2 showing 23:59 for an end on the same day and 00:00 for an end on the next day. pick still sets all five wheels. KeysTest's day-only helper is probably covered by `pick`, because the hour and minute wheels are extra. Whether that holds depends on the picker used at that call site, so it still needs a look there.

The other classes also change: KeysTest and CardsTest switch to `app.moveYear`, `app.openShareRecords` and `app.row`, and lose their local copies. No new test is needed. The existing ScreensTest assertions on the start and end dates and the edge times around midnight already pin down that the shared pick behaves exactly like the old private one.